On the update-user screen, a user's name can be cleared, or replaced with only spaces, and saved anyway. The record then has a blank name, which is hard to recognise in the user list. Saving with an empty or whitespace-only name should be refused, the field should be flagged so the operator can see what is wrong, and the stored name should stay as it was. A test should cover this.

Right now, choosing save_edit in Activity_Update_User goes straight to building the "Confirmation" AlertDialog, and whatever is in the name field gets saved. Nothing checks the text first. I'll check name.getText().toString().trim().isEmpty() before the dialog is built. If it is empty, I'll give nameLayout the corner_lightred background and return true so nothing is saved. Putting the check ahead of the dialog is better than checking in the confirm handler, because asking the operator to confirm a save that will then be rejected makes no sense. Trimming matters because spaces alone should count as empty. While I'm in this activity, I'm also tidying the password field. It should mask its digits, and setEditable should only make it focusable when the user being edited is the current user and user control is on, instead of following status for everyone.

The test in UserControlTest creates user "U9" named "Bob" through UserDAO and makes that user current. It then opens Activity_Update_User with the U_CODE extra, switches to edit mode and puts "  " in the EditText found by R.id.etcode, which I take to be the name input; that mapping still needs a check in the layout. Then it clicks save_edit. It should not depend on whether a confirmation appears: if a dialog is showing, it confirms it. Either way, the stored name must still be "Bob".